Several screens set view and toast alignment with bare numbers such as 16, 17, 19 and 21 passed to setGravity. Nobody reading the layout code can tell what alignment a widget gets without looking up Android's bit values. Mistakes are easy to make and hard to spot in review. This affects the index/gold bottom widget, the stock chart CDR row, the margin and new-stock query screens, the trade queue popup and the gold mobile login toasts. Every alignment should read as the named Android gravity it means. What users see on screen must stay exactly the same.

Right now the widget's code builds its views by hand and passes raw integers to setGravity. The three contract tabs (mSZTabView, mSCTabView, mCYBTabView) get 17. The six price rows in mContentCenterRightLayout get 19: mCenterRightNewView, the detail row, and the up, down, open and close rows. The VIP button area uses 17 and 16 in several places, and userInfoLayout gets 16. Other screens follow the same habit. StockChartFragment passes 19 and 21 for the CDR name, change and latest-price cells. Several delegate screens and GoldMobileLogin call toast.setGravity(17, 0, 0). One of those toast sites even carries a comment explaining that 17 means centre, which shows the numbers need a gloss to be read at all.

Decoding the values is simple. 17 is 0x11, which is CENTER_HORIZONTAL plus CENTER_VERTICAL, so it is Gravity.CENTER. 16 is Gravity.CENTER_VERTICAL. 19 is 0x13, which is LEFT (3) plus CENTER_VERTICAL. 21 is 0x15, which is RIGHT (5) plus CENTER_VERTICAL. I will write them as Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL. These are compile-time constants, so the values reaching setGravity are bit-for-bit the same and nothing changes at runtime.

The constants give me a choice between LEFT/RIGHT and START/END, and START/END look tempting for RTL support. I am deliberately not using them. Gravity.START carries the RELATIVE_LAYOUT_DIRECTION bit, so its value is not 3, and it would change how these cells lay out under right-to-left locales. The goal here is readability with zero behaviour change. Moving to relative gravity belongs in a separate change that gets its own visual review. The same goes for the surrounding magic numbers, such as the -1/-2 layout sizes, the addRule(9)/(14)/(15) calls and the colour ints. They are equally opaque, but I will keep this pass to gravity so it stays easy to verify.

There is one oddity in mAdvanceAnalysisBtLayout. It is given Gravity.CENTER and then, a few lines later, Gravity.CENTER_VERTICAL, so the second call wins. I am translating both calls as they stand and not collapsing or reordering them, because reordering would change the result. Whether the first call is meant to be there probably deserves a look later. In the same spirit, the explanatory comment on the first toast in GoldMobileLogin becomes redundant once the constant is named. Dropping it is optional and does not affect behaviour.

The other work is mechanical. Any file that now mentions Gravity needs the android.view.Gravity import. That means this widget, MarginQueryTab, NewStockPhcx, NewStockZqcx, ThousandsTradeQueueScreen and GoldMobileLogin. StockChartFragment probably imports it already, but that still needs a check so the build does not break. I also need to search the remaining sources for other setGravity calls with literal arguments, including GridView.setGravity, as in ThousandsTradeQueueScreen. That way I can convert them consistently rather than leave a mix.

Since behaviour is meant to be identical, a test should pin that down directly. After constructing the widget, the test should read getGravity() from the tab views and the six price rows. It should assert they equal 17 and 19 respectively, and that userInfoLayout and the VIP container report the vertical-centre value they had before. For StockChartFragment, the CDR cells should report 19, 19 and 21. Toast gravity can be checked the same way through getGravity(). Any mismatch would mean a constant was mistranslated, most likely LEFT swapped for START.